The bus ticket dialog opened from My Tickets is checked only for the plate number and the line name. Nothing confirms that the short line code (for example "B1") appears, or that the ticket's text sits where it should. The line code, date, departure time and line name belong on the top coloured strip, and the seat and plate labels and values belong on the bottom strip. Text that spills outside its strip looks broken and can go unnoticed. The test should catch both problems.

The existing ticket test opens the latest dialog and compares the text of `bus_palte_num` and `bus_line_name`. It never reads `bus_line_code`, and it never looks at where any view ends up. A layout regression could push a word off `bus_ticket_top` or `bus_ticket_bottom`, or leave the line code empty, and the test would still pass. I add a text assertion that the line code reads "B1". Then I check geometry: each named word's on-screen rectangle must be contained in its strip's on-screen rectangle.

I compare screen coordinates from `getLocationOnScreen` plus width and height, not `getLeft`/`getTop`. The words are probably nested inside intermediate layouts, so parent-relative offsets would not be comparable with the strip's. A small helper builds a `Rect` from a view. A second helper takes the dialog, a strip id and varargs word ids. On failure it reports the resource entry name and both rectangles, so it is clear which word escaped and by how much.

One edge case is timing. If layout has not run, every view measures zero, and a zero-size rectangle can trivially pass or fail. So the helper first waits via `Steps.until` for the strip's height to be positive. `Rect.contains` accepts rectangles that touch the edges, which is the right tolerance for a word flush with its strip. The stray spellings `bus_palte_num` and `lable_plate_num` are existing resource ids and must be used as they are. I may need to look at whether the layout actually places these views inside those strips.